Every composable and click lambda in the app returns its unit result through an unclear holder, `Z2.n_2.a`, instead of the standard Kotlin unit value. This hides what the callbacks return and makes the code hard to follow. They should plainly return Kotlin's `Unit` everywhere, with behaviour unchanged.

In ActionLambda, each branch of the `kind` switch restarts one screen element: UnlockBanner, ConfirmButton or PaywallScreen. It passes `P.d_2.X(this.requestCode | 1)` as the changed flags and then returns `Z2.n_2.a`. Many other lambdas follow the same pattern, including NavCallback, ToggleAction, AppRoot and LazyItemContent. The name tells a reader nothing. These lambdas implement function interfaces whose result callers ignore, so the value is almost certainly meant to be Kotlin's unit. I'll confirm that `Z2.n_2.a` really is that singleton before replacing it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every place. I'm not adding a local constant or helper, because that would only move the unclear name somewhere else. This is a pure rename, so no branch logic, flag computation or call changes. One thing to watch is IndexedAction: it returns a state object for kind 0 and falls back to the unit only for other kinds. A useful test would check that these callbacks still return the same unit instance callers expect, and that the screens still recompose.